Anonymous SMTP sending only works against servers that have authentication turned off. When no user name and password are configured, the app still seems to attempt a login. It should send without any AUTH, and the tests should prove this against a default GreenMail server.

Today the tests build GreenMail with GreenMailConfiguration.aConfig().withDisabledAuthentication(), both in ConfigurationDialogTest and in MailHosts. That hides how the anonymous path really behaves. In ConfigurationDialog and AbstractAutoSender, "mail.smtp.auth" is set only when credentials are present. Even so, smtpUsername and smtpPassword keep whatever empty values they had. They probably still reach the transport connect call, and with non-null credentials JavaMail may try AUTH. My fix is to set both to null in the anonymous branch of each class, so that no AUTH is attempted. I would rather do that than keep loosening the test server, because a server that advertises AUTH is the realistic case.

I need to check that the later connect code accepts null credentials. I also need to check how the "is empty" test treats whitespace, and that Utilities.isEmpty treats null and "" the same. The tests then drop the disabled-auth configuration and the unused import. testSmtpConnectsOnlyToAListeningServer, and the MailHosts-based tests over SMTP and SMTPS, should pin down that anonymous sending succeeds against a default GreenMail server.